Invisible doors do not reliably end up with a shadow when `setShadow()` is called on them, unlike ordinary doors. They should get one the same way, so that rendering code and anything else reading a door's `shadow` never runs into a missing value.

An invisible door is built like any other `Door`, with a position, buffer, side, canvas and size, but `open()` leaves it closed. FloorTest already checks that. What I still need to confirm is the exact path `setShadow()` takes for the `Door.INVISIBLE` type. Probably the shadow is derived from a per-type image or resource, and the invisible type either has no entry or its lookup fails, so `shadow` stays null or the call breaks. Resource lookup is also being hardened elsewhere right now, including folders whose names contain spaces, so the loading route `setShadow()` relies on deserves a look as well.

I would rather give invisible doors a real shadow value than have every reader null-check `shadow`. That keeps the contract uniform across door types. In the existing invisible-door test, right after the `open()` check, I will call `invisible.setShadow()` and assert that `invisible.shadow` is not null. This pins down that the call completes and leaves a usable shadow, without tying the test to how that shadow looks.